The photo detail screen no longer builds against the shared helpers it uses. The event-subscription helper, the preview-data lookup and the preview-pager launcher have changed their calling shape across the slimming module, and the other photo screens are being moved over to it. This screen should be brought in line so that it behaves exactly as before: it loads the album list passed in, drops photos deleted in preview, adds photos restored from the recycle bin, and opens the pager at the tapped item.

Right now `createObserver` calls `addEventLiveData` with the activity passed twice, once as the first argument and once as the owner. Its three observers are untyped lambdas, so their element types are inferred from the old signature. `nodeItemClick` also passes the activity and the list explicitly to `getPreviewData` and `startPreviewPager`. The helpers now appear to be extensions with an implicit receiver. The leading `this` has to go. Without the old parameter types, the observer payload types probably can't be inferred any more, so I'll state them explicitly. Those types are MutableList<ImageChild> for "next_album_data", MutableList<String> for "result_preview_delete", and List<RecycleTable> for "result_recycle_photo_restore", which needs the RecycleTable import. They should match what the sibling screens now declare and what the view-model methods accept, which still needs a check.

I'll keep each event's sticky flag as it is: true for the album data, and false for delete and restore. I'll also keep the restore guard as it is, the null check plus `size > 0`, so an empty restore never reaches `notifyAddPhoto`. For clicks, `getPreviewData` becomes a call on the sorted list and `startPreviewPager` drops the activity argument. The preview type stays 3, and a null `dateSortList` still makes the click do nothing.

A test should check several things. A sticky album list posted before the screen subscribes still gets dispatched for sorting. Delete and restore payloads reach the view model with the right types, and an empty restore is ignored. A tap opens the pager at the resolved index with type 3.